The overlay tool no longer fits the editor's state models. Its overlay settings, the overlay asset type and the show-state helper it calls now have readable, descriptive members, and the asset type lives in a different package. The overlay layer still uses the old, unclear names, so it does not line up with the rest of the editor. It should work against the current settings so that both of these still work: picking an overlay with its blend mode and intensity, and blending it over the photo in the live preview and in the exported image.

The overlay layer reads everything it needs from its overlay settings through members with unclear short names. `l1` is the selected overlay asset, `m1` is the blend mode and `n1` is the intensity. It registers for events with `overlaySettings.a(this)`, reacts in `onModeChanged` by casting the key to `OverlaySettings.b`, and gets the image rect from `showState.a(transform, imageRect)`. The asset type comes from the old `app.sdk.core.engine.editor.model.config` package. The settings, the show state and the asset type now expose descriptive names, and the asset type has moved to `editor.sdk.core.app.backend.model.type`. None of the old calls match anymore.

I'm keeping this a straight rename and not changing any behaviour. The asset now also carries `defaultBlendMode` and `defaultIntensity`. It's tempting to have the layer fall back to those itself, but the panel is the one that copies them into the settings when an asset is picked, through `setBlendMode` and `setIntensity`. The layer should keep reading the live `blendMode` and `intensity` from the settings, so that user changes win. So `l1` becomes `backdrop`, `m1` becomes `blendMode`, `n1` becomes `intensity`, `a(this)` becomes `addEventListener(this)` and the show-state call becomes `applyTransform`. I'm assuming the listener interface now names its callback `onEvent`, and I still need to check that against the interface. If it doesn't match, the `@Override` will fail to compile, and in that case I want the compiler to catch it.

The riskiest part is the event handler. It dispatches on the ordinal, not on the constant. Ordinals 0 and 1 force a bitmap reload, 2 and 3 only request a render, and anything else is ignored. When I switch the cast to `OverlaySettings.OverlayEvent`, I have to confirm that the renamed enum keeps its constants in the same order. The backdrop change must still be at 0 or 1, so that it clears `bitmapLoaded`, and the blend and intensity changes must be at 2 or 3. If the order has shifted, a new backdrop would silently never reload. I'm leaving the ordinal switch in place for now because rewriting it on named constants is a separate decision, but I'll check the order carefully.

Both render paths have to move together. `drawContent` tests `LayerType.NONE` against `backdrop` twice, loads the backdrop's `source` at the view size, and passes `blendMode` and `intensity` to the shader program. The export path compares the backdrop's `name` with "brivatix_overlay_none", loads the bitmap, falls back to the broken-file drawable on null, and blends with the same two values through RenderScript. If I miss a single `l1` in either path, that path will not compile. `NONE` carries the name "brivatix_overlay_none", so the identity check and the name check still agree. A null backdrop would pass the identity check and throw on the name check, but nothing here guards against null and I'm not adding a guard.

Other code needs the same treatment. The frame layer also calls the show-state helper and reads its settings through short names, so its `a(...)` calls become `applyTransform` and `fitImage`, `h1` becomes `frame`, and `isHidden` becomes `hidden`. I should also look for any other layer that still imports the asset type from its old package.

For tests, the useful thing to pin down is the exported pixels, not the preview. The test sets a solid green overlay asset with `SCREEN` mode and intensity 1, in the same order the panel uses: set `backdrop`, dispatch the backdrop event, then apply the asset's default blend mode and intensity. The export should turn the red side yellow and the blue side cyan. That checks the asset, the blend mode and the intensity on the export path in one go. A companion frame test confirms that the frame border draws while the inside stays unchanged.